Several names in the mahjong code say the wrong thing, and the tests that use them read confusingly. The method named for dragons actually recognises flower tiles (kind 5). The one named for winds covers every honour tile (kind 4). The context's "broken" flag and "dealer" counter really switch on preset deals. The game's "hand" list holds discards, and "meldTiles" holds flowers. A reader or test author trying to understand dealing and claims is misled by these names. I want names that match what each item holds or does, with behaviour left exactly as it is.

As it stands, Tile.isDragon returns kind == 5. The tile-identity test asserts that ids past the honour range have kind 5 and pass isDragon, and that is where the flowers live. Tile.isWind returns kind == 4, and the test ties that to every group from 27 up, so it covers all honours, dragons included. GameRound sets aside flowers using isDragon when it deals, and MahjongScorer.addTile sends those tiles into meldTiles. So the "meld" list on MeldGame actually carries flowers. The deal test compares that list with the round's flowers array for seat 0. In the discard test, g.hand should contain the tile the player just threw away, and its size is 4 after one discard from each seat. It is plainly the discard pile.

The context flags are just as misleading. GameRound takes its preset layout when broken is true and dealer <= -5, which is why dealEveryTileOnce sets dealer to -5 first. Nothing about that counter concerns who deals, so renaming it to reflect a countdown or state value, and broken to presetDeal, says what the check really gates. claimedTiles and waitingTiles hold per-seat triples of tile ids that default to 200. GameRound compares them against a drawn tile's id and group, so names tied to meld and kong ids fit better. Tile.exposed, the scorer's unusedCount, extraFan and handComplete, and several GameContext action methods such as newGame and giveUp get names for what they do too: declaring a win, claiming a pung, declaring a kong.

I am doing a plain rename rather than adding correctly named aliases alongside the old ones. Aliases would leave two names for one thing, and the wrong one would keep spreading. Because these are public fields and methods, every caller has to move in the same step. That means GameRound's draw and deal paths, the scorer's helpers (isSameKind becomes isSameGroup, and addLowestPending becomes a chow-related name), and GameScreen's justWon field, which is touched from GameContext. Other callers probably exist in the screen and AI code, and they still need a look so nothing is left referring to a removed name.

The test file only has to follow the renames, because its assertions stay the same. dealEveryTileOnce still sets the preset flag and the -5 value, loops layouts from -1 to 29, checks that each of the 144 tiles appears once, and restores the flags and gameCount afterwards. Restoring them matters, because a shared context that is left in preset mode would quietly change later tests.

The tests should keep pinning down the same facts under the new names. Flowers never end up in a dealt hand, and every tile in the flowers arrays is a flower. The tile counts still add up to 144. Seat 0's flowers are mirrored into flowerTiles. The discard pile contains the player's discard. isHonor is true exactly for kind 4, and isFlower is true for ids above the honour range.